Clean up redundant casts in the character filter. Several char constants are written with an explicit (char) cast on literals that already fit in a char, and some comparisons cast int literals to char before comparing. The casts add noise and draw static-analysis warnings. The code should read cleanly, with no casts the compiler doesn't need, and its filtering behaviour must stay exactly the same.

In Cp1251Filter, constants like MINUS_SIGN, HYPHEN_MINUS, CAPITAL_I_WITH_DOT, POINT_3 and START_OF_STRING are declared as `(char) 0x2212` and similar. SMALL_TILDE and TURKISH_A right below them already use a bare hex literal. A compile-time int constant in char range can be assigned to a char without a cast, so the cast does nothing. Every value here is at most 0x2212, well under 0xFFFF, so narrowing is implicit. In the filter loop, `c == (char) 160` and `c == (char) 8470` compare a char against a cast literal. Binary numeric promotion turns both sides into int either way, so `c == 160` and `c == 8470` mean the same thing. The other cleanups across the codebase follow the same idea: drop casts that only restate the type.

The risk is small but worth a check. Dropping a cast only works if the literal fits in char. Otherwise the declaration stops compiling, and none here come close. The comparisons don't change meaning, because the cast literals were already in range. I won't touch the constant names or the character ranges. A test should feed in the no-break space (160), the numero sign (8470), U+2212 and U+0130 and assert the filtered output matches what the filter produces today.